The employee-data check service never stops its periodic timer. Every start command launches another timer, and stopping the service leaves them all running. Syncs pile up and work continues after the service is gone. Each start should leave exactly one timer, and it should stop when the service is destroyed.

Right now onStartCommand in CheckEmployeeDataService creates a local Timer and schedules a TimerTask on it. The reference is never kept. Android calls onStartCommand again each time the service is started, so every call adds another independent timer thread. onDestroy only calls super, so none of those timers can be cancelled. They keep firing and keep the service's work alive after it should be finished. The isFinish and stillSync flags don't prevent this, because they guard the sync itself, not the scheduling.

I'll promote the timer to a field. In onStartCommand I cancel any existing one before creating a new one, and in onDestroy I cancel it and null it out. Reusing a single Timer isn't possible, since a cancelled Timer can't take new tasks. Cancelling doesn't interrupt a task that is already running, so an in-flight Rx sync probably still completes. A test should start the service twice and check that only one schedule is active, then destroy it and check that no further ticks occur.